In a staggered grid list, the check for whether the list-end item still fits on screen gets each column's height wrong. Items from the other columns are counted too, so the end item can be judged not to fit when it does. Each column should count only its own items.

Right now each column i takes its first and last completely visible positions. It then adds the height of every view found between them. In a staggered layout, adapter positions interleave across columns. Column 0's range from 0 to 2 therefore also picks up position 1, which lives in column 1. Each column's height comes out inflated, and the end-item check can fail too early. When a column has no completely visible item, both positions are NO_POSITION, findViewByPosition returns null and that column adds 0. That behaviour has to stay.

I could measure column extents from view bounds, but the smaller fix keeps the summation and filters by the view's StaggeredGridLayoutManager.LayoutParams. A view counts if its span index equals i, or if it is full-span, because a full-span item occupies every column. The cast should hold because this layout manager assigns its own LayoutParams to the views it lays out. A test should use two columns, four items of height 100 each and a 260-high container. It should assert that isEndItemVisibleStaggered reports the end item as visible.